Fragments can't intercept the system back button: the hosting activities only block back while a fragment reports it is loading. Some screens need to consume back themselves. Separately, subscribing with a callback typed to a supertype of the emitted value won't compile.

Right now BaseFragment only exposes isLoading(), which returns false by default, and the back handling elsewhere (WelcomeActivity, NavigationHelper) treats a loading fragment as having consumed the press. No fragment can say "I handled back myself", for example to close an inner panel. I'll add an overridable onBackPressed() returning false by default, so existing fragments behave as before. The callers then check it alongside isLoading(). I'm keeping it separate from isLoading rather than overloading that method, because the two mean different things and onBackPressed may have side effects. Since it runs in short-circuit order after isLoading(), a loading fragment never sees the press. A test should confirm that a fragment returning true blocks navigation and that the default leaves it unchanged.

subscribeObservable takes Action1<T>, which rejects a handler typed to a supertype of T. Widening it to Action1<? super T> matches what rx's subscribe accepts. I'll widen SubscriptionFragment and ManagedSubscriptions the same way, using `in T` in Kotlin, so the wrappers still line up with each other.